When the alarm response dialog is recreated by the system, for example after a rotation or after the app process is killed and restored, it comes back without its data. The action list is empty, the episode and task ids are gone, and the "protected by code" setting falls back to off. Users who were answering an alarm lose the choices they were shown and the dialog no longer acts as it did when first opened. The dialog should come back with the same actions, ids and code setting it was created with, so the alarm response can still be completed.

Right now `newInstance` creates the dialog, stores the actions, episode id, task id and `isProtectedByCode` in instance fields, and hands `setArguments` an empty Bundle. The javadoc on `newInstance` says this outright. When the framework recreates the fragment it uses the no-argument constructor and only restores the arguments Bundle, so those fields come back null or false. `setUp` then calls `mPresenter.onViewInitialized()` with nothing to show: no actions in the adapter, no ids to report against, and the code flag reset to false.

The usual fix for fragments is to put everything in the arguments Bundle, since that is what survives recreation. I'll keep setting the fields in `newInstance` so a fresh dialog behaves exactly as today, and also write the four values into the Bundle under private key constants. The actions go in with `putParcelableArrayList`, copied into a new `ArrayList` because the parameter is only a `List`. That requires `AlarmAction` to be Parcelable; I need to confirm it already is before relying on this. Handling `onSaveInstanceState` myself would also work but duplicates what arguments already give. At the top of `setUp`, before the presenter is told the view is ready, I'll read the values back only when `mAlarmActions` is null and arguments exist. A normal first show has the fields set and skips the read, so nothing changes for that path; only a recreated dialog takes the values from the Bundle. The javadoc should be updated to say the values now live in both places.

Edge cases: if a caller ever passes a null action list, the `ArrayList` copy would throw, so I should check callers pass a non-null list. Ids may be null and `putString` handles that. A test should recreate the dialog (rotation or a fragment scenario recreate) and check that the list shows the same actions, the episode and task ids match, and the code flag keeps its original value, in particular when it was true.